The ad listeners for Baidu, Kuaishou, Tencent and Toutiao report exposure, click and failure status as bare integers (3, 5, 4). It is hard to tell which event each number means, and the values could drift between providers. Every provider should report these events through shared, named status values, with the numbers reported staying the same.

In the Baidu express listener, onAdClick calls reportAdStatus with 5 and onADExposed calls it with 3. The same numbers appear in the Baidu feed listener, the Kuaishou feed and native click listeners, the Tencent native event listener (which also sends 4 on error), and the Toutiao feed and splash listeners. Each provider's reporting method has a different name: reportAdStatus, reportStatus, updateAdState, reportEvent. The codes themselves are repeated as literals and explained, if at all, only in comments, such as the Toutiao note calling a click "event 5".

The fix is to use constants in AnalysisUtils: TYPE_PRESENT for exposure, TYPE_CLICK for click, and TYPE_FAIL for the Tencent error path. Every caller then imports and uses them. The constants must keep the values 3, 5 and 4, so that the reported data does not change. I probably also need to check other providers' listeners for stray literals. A test should confirm that exposure and click still reach the reporting method with those exact values.